When a branch shop sets its own price or stock for a goods item owned by the head shop, that item disappears from the head shop's goods list and from its by-code lookups. The head shop should still see the item, with its own price and its own stock.

Today the goods list query in FmcgGoodsDaoImpl and the two code lookups in FmcgGoodsPriceDaoImpl left join box_fmcg_goods_price and box_fmcg_goods_stock_num on goods_id alone. They then filter in the WHERE clause on "p.shopper_id = ? or p.shopper_id is null", and do the same for n. Suppose only a branch (say 9102) has a price or stock row for a head-shop item. The join matches that branch row, so p.shopper_id is neither the head shop's id nor null, and the WHERE drops the goods row entirely. When several shops have rows, the unfiltered join can also multiply rows. I'll move the shopper condition into each ON clause. A non-matching shopper then leaves p and n null, and the existing ifnull and if fallbacks produce the base price and zero stock.

The new placeholders sit in the FROM joins, ahead of every other placeholder. In the supplier variant they also come before the r.supplier_id one. So shopperId has to be inserted at the front of params twice rather than appended. A test should insert branch-only price and stock rows for a head-shop item. It should then check that the head shop's list still has both goods with the item's own price, that the code lookup reports stock 0, and that the supplier lookup still returns the item's own price.